On the send-amount screen the fee row never reacts when the fee starts loading or fails to load. It keeps showing stale values instead of the loading state or a cleared value. Loading and error states should show correctly on this row so users aren't misled about the fee.

Right now `showLoadingFee` and `showErrorFee` look up a child fragment tagged "EthFeeFragment" and cast it to `EthFeeFragment`. The fee row this screen hosts is probably the `XdcFeeFragment`, added under the tag "XdcFeeFragment". If so, the lookup returns null and the `?.run` blocks never run. Inside those blocks, `showLoading()` and `clearFee()` may also be resolving against the outer fragment rather than the fee fragment, which is worth checking.

I'll switch both methods to look up "XdcFeeFragment" as `XdcFeeFragment` and drop the now-unused `EthFeeFragment` import. On error I'll call `clearValues`, passing the `shortName` of the `XdcWallet` parcelable from the "wallet" argument, or "" if it is missing. I still need to confirm that `XdcFeeFragment` has `showLoading` and `clearValues(String)`, that it is registered under exactly that tag, and that it resolves without an extra import. Note that `requireArguments()` throws if the fragment has no arguments. A test should pin down that loading shows the dots and disables the selector, and that an error clears the row using the wallet's short name.